The request classes in the microservice request package have opaque names such as r_2, a0_2, l_2, o_2 and t_2. Nobody can tell from a call site which request is sent. Give them names that say what each one fetches or does, so the managers read clearly and are easier to maintain.

RetailerManager.fetchRetailerDetails runs its checks, ending with validateApiType for Locale, and then dispatches r_2(ctn, ecsCallback) through the dispatcher. Judging by the ECSRetailerList import and the ctn argument, r_2 fetches retailers for a product. The name gives no hint of that, and the same goes for the sibling requests used by OrderManager, ProductManager and PilManager. I'm renaming r_2 to GetRetailersRequest, which matches the existing SubmitOrderRequest, NotifyMeRequest and GetProductsRequest style. I'm not adding wrappers or typealiases over the old names, because that would leave two names for the same class.

This is a pure rename, so the constructor arguments and the dispatch path stay exactly as they are. The request class itself, its file name, and every import and reference have to change together. Each of the other requests also needs a matching name. Any tests that build r_2 directly probably reference the old name, so I'll search for them and update them. No new behaviour needs testing. The existing retailer tests just need to compile and pass, and they should confirm that the dispatcher still receives a GetRetailersRequest carrying the given ctn and callback.